The scroll listener callback in ObservableScrollView is named onScrollChanged2, an unclear name that does not match the ScrollView method it mirrors. It should be called onScrollChanged so implementers see plainly that it reports the same scroll positions, keeping the API readable.

Today ObservableScrollView overrides onScrollChanged, calls super, and then forwards scrollX, scrollY and the old values to ScrollViewListener.onScrollChanged2, before any onActiveIndexChanged call for the same move. The "2" suffix carries no meaning. The interface method has the same parameters as the View method, so renaming it to onScrollChanged makes the contract obvious. Because ScrollViewListener is a separate interface, the new name does not clash with the protected View method, and the call through listener stays unambiguous. I could add a new method and deprecate the old one, but a deprecated path is not worth it when the implementers live in this codebase.

Every implementer has to change with the interface. DuelReviewActivity is one. It keeps its l, t, oldl, oldt parameters and its atTop check on t <= 0. I still need to search for any other ScrollViewListener implementations, since any I miss will fail to compile. Behaviour should not change, so a test should only confirm that a scroll reaches the listener with the same four values and that it arrives before onActiveIndexChanged.